The upload assembly path returns a project-local `UnitValue.INSTANCE` as its "no result" value. Other code treating these functions as Kotlin lambdas expects the standard Kotlin Unit. Callbacks in this module should consistently return the real Kotlin Unit, so results compare and interoperate correctly.

Right now `UploadAssemblyFunction`, once every required field is present, builds an `UploadRequest`, starts the session, submits the request to `controller.uploadSink`, and returns `UnitValue.INSTANCE`. That is a separate singleton from `kotlin.Unit.INSTANCE`. Anything that checks identity against Kotlin's Unit, or hands this result to Kotlin code typed as returning Unit, probably sees a foreign object. The same pattern shows up in related classes, some spelled `UnitValue.instance`. So I want to switch all of them to `kotlin.Unit` together, rather than keep a local wrapper that has to be bridged.

Here the fix is small: import `kotlin.Unit` and return `Unit.INSTANCE`. The missing-fields branch that names each absent property stays as it is. Whether `UnitValue` is still referenced anywhere needs a project-wide look before removing it. A test should check that a fully populated builder submits exactly one request and returns the same object as `kotlin.Unit.INSTANCE`.